The device driver has no way to send the app to the background and then bring it back. Apps that save state, refresh data or react to going into the background or returning to the foreground cannot be exercised from the command line. A "home" command should do this.

Right now the command loop handles screen, tap, type, back, wait, push and the rest. "back" calls onBackPressed on the top activity, which usually finishes it, so nothing simulates a user pressing Home and then coming back. Code in onPause, onStop, onRestart and onStart is never reached by a round trip, and neither is any state the app keeps across it.

I'll add a "home" case that takes the controller at stack.peek() and drives it through pause, stop, restart, start and resume in one chain, so the same activity ends up in the foreground again. Going through the controller rather than top() matters, because the controller is what walks the Robolectric lifecycle. Doing the full round trip in one command, and not as separate background and foreground commands, keeps the protocol small. It also means the screen printed afterwards shows the resumed activity. The usage line in the class comment also needs "home". A test should send "home" and check that the activity went through onStop and onRestart and that its view survives. Whether the stack can be empty at that moment still needs a look, since peek would fail.